On the retail takeout order detail, "Cancel order" cannot complete for a shop that has no cancel reasons configured. The picker opens with an empty list, so the reason field stays blank. Pressing OK then only shows a toast and never sends the cancel. Such shops should still be able to cancel, without a reason, the way the catering cancel screen already allows.

Right now cancelOrder refuses to proceed whenever mTextCancelReason is empty and shows the reason title as a toast. The reason list is turned into names and fed to the picker. Its select listener does names.get(options1) unguarded, so with an empty list, confirming the picker would probably index out of bounds. Even if it doesn't crash, the text never gets filled. A shop without reasons is therefore stuck. I'll remember whether the fetched list was empty in a field, set when the picker is built. cancelOrder will skip the empty-text check only in that case, so shops that do have reasons still must pick one. The listener gets a bounds check on options1 so confirming an empty wheel is a no-op. I'm not inventing a placeholder reason or hiding the picker, because the catering screen cancels with no reason and the user flow (tap reason row, confirm, OK) stays identical.

For tests, I'll pull the picker-confirming steps into a helper. The existing dialog lookup via getLatestDialog may also need tightening so it finds the wheel dialog reliably. The new test seeds a shop with no reasons, goes through the same taps, and asserts the order reaches status 3.